Runtime value classes such as ZipCollection, the primitive option classes and the tryable classes are plain Java objects. They export Truffle libraries, but they are not recognised as guest-language values. Passing them through interop or Truffle frames can fail or get rejected. They should be proper Truffle values like the rest of the runtime.

ZipCollection pairs two parent iterables into records {_1, _2} and exports IterableLibrary. It holds parentIterable1 and parentIterable2, but the class itself extends and implements nothing. Truffle treats any value crossing a language boundary, or returned from a node, as a guest value only if it is a primitive, a boxed primitive, a String or a TruffleObject. So an ordinary Java object like this probably gets rejected by interop's value checks or by assertions that guard what nodes return. The same gap exists in IntOption, the other primitive options, ErrorTryable, StringTryable and the primitive tryables.

The simplest fix is to mark each class with the TruffleObject marker interface. It has no methods, so the exported library messages stay exactly as they are. I am not adding InteropLibrary exports now; that is a separate concern. Other runtime classes likely need the same marker, so I'll sweep the remaining exported value types. A test should push a zipped collection, an option and a tryable through an interop boundary and check each is accepted as a TruffleObject.